The curated tab fragment no longer builds because the filter adapter it uses renamed its parameters. The constructor's option-click callback and the named arguments to updateFilterGroups no longer match. The fragment needs to match the adapter's current signature so the project compiles and filter clicks and initial selections keep working.

MovieSeriesCuratedTabFragment builds its filter adapter with an onFilterOptionClicked lambda that forwards groupId and option to handleFilterOptionClick. When filter groups load successfully, it calls filterAdapter.updateFilterGroups with named arguments data and currentFilterParams, the latter coming from viewModel.getCurrentFilterParams(). The adapter now calls these onItemClick, groups and initialSelectedFilters, so the named arguments no longer resolve. I will rename them at the call sites and leave the behaviour alone. The click lambda still routes to handleFilterOptionClick, the list still defaults to empty when stateResult.data is null, and the current params are still passed as the initial selection. I keep the named arguments instead of switching to positional ones, because names protect against a silent swap if the parameter order shifts.

Other call sites are being updated the same way, such as confirmPayResult now taking payChannel. Other users of this adapter probably need the same renames, so I'll search for them. A test should check that clicking a filter option still reaches handleFilterOptionClick with the right group and option, and that the loaded groups open with the view model's current filter params selected.